In OpusRecordEngine, the flag that cancelRecording sets is named as if it means a normal stop. When it is set, onStop cancels the session and reports onRecordCanceled instead of uploading. Readers easily take it for an ordinary stop request. The flag should be named for what it actually means, with no change in behaviour.

Today cancelRecording sets stopRequested to true. The recording start path resets it to false along with speechDetected and pendingUpload. Later, when the flag is true, the branch in the stop handling sets running to false, calls VoxClient.INSTANCE.cancel(), and notifies the listener. The comment in cancelRecording already says that this flag turns onStop into a cancel path. So the name is the only thing wrong. A normal stop never sets it, and someone skimming the code could set it from a stop path by mistake and throw away an upload.

I'm renaming the field to cancelRequested at its declaration, its reset when recording starts, its assignment in cancelRecording, and the check in the stop handling. I'm not adding a separate stop flag, because nothing needs one. The field is private, so no other file should refer to it, though a quick search is worthwhile. Behaviour stays the same. A test should still show that cancelling leads to a cancel callback and no upload, and that a fresh recording clears the flag.